When the dashboard toggles (attendance, school visit, review meeting, training, distance travel) are changed by the app itself while the re-entrancy lock is held, the listener still runs the time-settings and GPS checks, and for the activity toggles the attendance check too. If any of these fail, the toggle is flipped back or the user may be prompted, even though the lock should have made the listener ignore the change. The lock should stop every toggle listener outright, before any other check, so programmatic changes are never undone and no spurious prompts appear.

Each toggle's onCheckedChanged listener in DashboardFragment runs a chain of gates. It first checks whether the change came from a real press or from onClick setting isNotHumanPresser. It then calls checkTimeSettings(), then isGPSEnabled(getActivity()), and for the activity toggles it requires the attendance toggle to be IN. The distance-travel toggle has its own rule: travel IN needs attendance IN, while travel OUT is always allowed. Only at the innermost level does the listener check mToggleListenerLock and return. The comment on the attendance toggle records this order: time settings first, then GPS, then the lock.

That order is the bug. The lock exists so that changes the code makes itself, such as reverting a toggle or setting it while a prior action is still being processed, do not re-enter the listener's logic. Because the lock is checked last, a locked change that happens with wrong time settings, GPS off, or attendance OUT falls into the rejection branches first. The comments say every rejection reverts the toggle. So a change made under the lock can be undone by the listener that was meant to ignore it. checkTimeSettings and isGPSEnabled probably also show prompts or settings dialogs as side effects, which the user should not see for a programmatic change. I still need to confirm that by reading those methods.

The fix is to make the lock the first statement in all five listeners: attendance, school visit, review meeting, training and distance travel. Then nothing else runs while it is held. I could instead have the code that sets the lock also detach the listeners, or add a lock check to each rejection branch. Detaching and reattaching listeners is noisier and easier to get wrong across five toggles. Sprinkling checks into every else branch repeats the same guard many times, and a future branch could miss it. A single early return per listener is the smallest change that matches what the lock means.

The lock will now also short-circuit before the isPressed/isNotHumanPresser gate. I should check whether anything in that gate, or after it, resets isNotHumanPresser. If it does, an early return could leave the flag set and let a later programmatic change pass the gate. I believe the lock is only held around internal updates, so that is probably fine, but it needs a look. The other edge case is a genuine user press that arrives while the lock is held. It is now dropped without a revert, where before it might have been reverted. That is acceptable only if the lock is released promptly. I will confirm every path that sets mToggleListenerLock also clears it.

Only the lock's position moves. The confirmation messages, the attendance-IN requirement for activities, and the distance-travel rule stay as they are. The comment on the attendance listener must be rewritten to say the lock is checked first, then time settings, then GPS, so it no longer describes the old order. Nothing outside these listeners should need to change.

A test should hold mToggleListenerLock, then call setChecked on each toggle under each failing condition: wrong time settings, GPS disabled, and for the activity toggles attendance OUT. It should assert that the toggle keeps the new value, that no dialog or settings prompt appears, and that no state is recorded. A second test should run with the lock released and confirm the existing rejections and confirmation dialogs still behave as before. That covers the distance-travel OUT-while-attendance-OUT case.